The InfosecResult class keeps its signing/verification result in a field named `resultEnty`, a misspelling that makes the code harder to read and search. The field should be named correctly, in the code and in the comments that refer to it, with no change in behaviour. This fits the wider cleanup of unclear names and needless temporaries in the signing module.

InfosecResult holds a private NetSignResult that only setResult assigns, and only when it receives a NetSignResult. For any other type it calls Validator.isInvalid and leaves the field as it was. Every getter reads from this field: the plain-text getter through getByteArrayResult with "Byte_Array_Plain_Text", and the others through getStringText via getStringResult. The field's name, resultEnty, is a typo for "entity". The name is private, so renaming it touches only this class. I'll rename it to resultEntity at each use and also fix the comment in setResult that mentions it, so the documentation matches the code.

I'm not adding null guards or changing how a non-NetSignResult argument is handled. If a getter runs before setResult has stored anything, it still dereferences a null field, as it does today. That is a separate behaviour question and doesn't belong in a pure rename. No other file should need to change, though a quick search for the old spelling is worth doing. Existing tests should pass as they are. If I add one, it should confirm that setResult followed by the getters returns the same values as before.